The start activity still uses the old names for the start-stage check, the settings write and the class-mapping value given to the delayed proceed. Other callers now use isInitialized, setBoolean and getRequestCode. It should match them so it builds and reads consistently.

Right now the start activity does three things with the old names. It checks CrashLogger.isMarked(65536) to decide whether to show the start_fails_install_broken_need_space error dialog. In acceptEulaAndProceed it stores "eula_accepted" with putBoolean before calling proceedToStart(true). In proceedDelayed it hands ProceedRunnable to CrashLogger.schedule together with getMainThreadHandler(). Other callers now test stages with CrashLogger.isInitialized and write settings with setBoolean. SettingsManager.canStart passes getClassMapping().getRequestCode() to isInitialized, so that value is a set of start stages, not a handler. The old name in proceedDelayed probably hides what schedule is waiting on.

I rename the calls and leave the logic alone. The 65536 stage, the "eula_accepted" key and the runnable stay as they are. I could keep the old names as aliases, but that would leave two words for one idea. I also import FragmentTransaction, probably for the fragment commit near the top, which still needs a look. A test should check three things. The flag written on EULA acceptance reads back true through getBoolean in canStart. The error dialog appears when stage 65536 is set. proceedDelayed schedules against the same stage value that canStart checks.